The download-record persistence code relies on two odd helpers: a second emptiness check, `EmptyUtils.isEmpty2`, and a `TypeHolder` class used to describe "list of strings" when reading stored JSON. The project is settling on the standard `EmptyUtils.isEmpty` check and Gson's own type description for generic lists. This code should move to those too. Stored tracking-URL lists (async download, download complete, install completed, go to install page, hold installed state) must still save and load exactly as they do now. Nothing should depend on the outgoing helpers once they are retired.

Right now the save path builds a ContentValues row and writes each tracking-URL list (installCompletedurl, goToInstallPageUrl, holdInstalledStateUrl) as JSON, but only when `EmptyUtils.isEmpty2` says the list is not empty. The read path fetches each column from the cursor. If the string is non-empty, it builds a `Type` from an anonymous subclass of `TypeHolder<List<String>>` so the generic argument survives erasure, as the existing comment says. It then deserializes through either plain `gson.fromJson` or `NBSGsonInstrumentation.fromJson`, depending on whether `gson` is a `GsonHelper`, and casts the result to `ArrayList<String>`.

The need is consolidation rather than a behavioural fault. `isEmpty2` duplicates the ordinary `isEmpty`, and `TypeHolder` is a type-capture class whose purpose Gson's `com.google.gson.reflect.TypeToken` already covers. The same swap from `isEmpty2` to `isEmpty` is being made across the codebase: the bottom-nav resource manager, the channel diff callback, the install-state receiver, the ads utility and the JS bridge. This DAO has to follow, or it will keep the old helpers alive. `TypeHolder` probably has other users, and they still need a look before it can go.

For the type, I'll use `TypeToken` directly instead of keeping or reworking `TypeHolder`. `TypeToken` is the mechanism Gson itself understands, and its anonymous-subclass `getType()` yields the parameterized `List<String>` that both deserialization branches accept. I'll write it fully qualified inline. That avoids touching the imports and makes clear at each of the five read sites which library the type comes from. I won't collapse the five near-identical blocks into a shared helper here. That would widen the change beyond the substitution, and the fallback between instrumented and plain Gson is better left exactly as it is.

The main risk is whether `isEmpty` means the same thing for these arguments as `isEmpty2` did. Callers elsewhere pass lists, maps, strings and arbitrary objects, so `EmptyUtils` probably has several overloads, and I need to confirm that the `ArrayList` case resolves to one treating both null and zero-size as empty. If it only checked null, empty lists would start being stored as "[]". That would be harmless on read, but it would change what the rows hold. On the read side nothing changes. An absent or empty column still skips deserialization, and the cast to `ArrayList` still relies on Gson producing an `ArrayList` for a `List` target, which it does by default. The columns written earlier in the method use other guards that I'm leaving alone.

Beyond this file, every remaining `isEmpty2` and `TypeHolder` reference needs to be found and migrated before either can be deleted. The neighbouring edits switch the config listener to interface syntax, take the config URL from `AppConfig`, and move the ad detail page to `pageBean` and `handleBackPressed`. Those belong to the wider cleanup and don't affect this DAO.

A test should round-trip a download record through save and load, with each tracking-URL list set to several entries, to a single entry, to an empty list and to null. It should check that non-empty lists come back equal, in order and as `String` elements. It should check that empty and null lists leave their columns unwritten and the fields unset on load. Ideally it runs once with a plain Gson and once with a `GsonHelper` instance, so both deserialization branches see the `TypeToken`-derived type.